When Android recreates the topic detail screen, after a rotation or after the process is killed and restored, the fragment comes back without the topic id it was opened with. It then loads nothing or asks for a null topic. The restored screen should show the same topic as before.

The fragment keeps its topic id in the field `param`, which is probably set through a constructor argument or a setter when the fragment is created. On recreation the system builds the fragment through the no-argument constructor, so `param` is null by the time `onCreateView` runs and the request goes out without an id. The investigation detail fragment has the same flaw with `research_id`, and its constructor comment already admits the null id, so I'm fixing both the same way. I'm saving the id in `onSaveInstanceState` and reading it back in `onCreate` when `savedInstanceState` is not null.

Moving the id into fragment arguments would also work, but that means changing every place that builds the fragment, and those need a look anyway. Saved state is the smaller change. A fresh creation has no saved bundle, so the value passed in stays as it is. A test should recreate the fragment, for example by rotating the device, and check that `param` and the loaded topic match the ones from before.